The receipt tests each repeat the same long setup by hand: typing the India till id and password on the login screen, waiting for and opening the home screen, picking a drawer entry, tapping list rows and reading text views. Other test classes carry their own slightly different copies of these steps, and some set up the phone (device id, phone permission) while others do not. I want the receipt tests to go through the same shared user steps as the rest of the suite, so they read as what the user does and stay correct when login or navigation changes.

Today the PDF download test in ReceiptTest builds LoginMerchantActivity itself, fills till_id_et and loginPassword with "INTILL01" and "1234", clicks login_button, waits until the login activity has started something, and builds MainActivity from that intent. It then opens drawer entry 3 with performItemClick on a view it gets from the adapter, waits until the history list has rows, taps row 0 the same way, and waits until the fragment in content_frame has a view containing download_bt. Two private helpers, screen and history, find the current fragment after running pending transactions and pull the ListView out of it. The printer test further down taps the first paired device with the same adapter getView plus performItemClick idiom.

The problem is not that this is wrong but that it is copied. IndiaFloatTest has nearly the same login block and grants READ_PHONE_STATE itself; the India helper In has its own login that also puts an ANDROID_ID into Settings.Secure. ReceiptTest does neither, so it relies on whatever the phone happens to report. The shared support class is now taking over both parts: backend() sets up the phone (Android id, IMEI, the phone permission) and resets the static snackbar queue, and it gains user-level steps for logging in as the India merchant, opening a drawer entry, tapping a row, finding the current screen and reading a text view.

So in ReceiptTest I replace the login block with TestSupport.indiaLogin("INTILL01", "1234"), open the history through TestSupport.drawer(main, 3) and take id_ac_history_view from the fragment it returns, use TestSupport.tapRow for both the history row and the paired-device row, and use TestSupport.screen and TestSupport.text to read trxn_ref_id_1 and service_id_1. I keep the details view in a local so the ref, service and download click all come from one lookup. The private screen and history helpers and the now unused imports of Fragment, EditText and LoginMerchantActivity go; View comes in for the local. I could instead keep local helpers and only tidy them, but that leaves this class drifting from the others, which is exactly what I want to stop.

One behavioural difference to watch: before, the wait for history rows re-looked up the ListView on every poll; now I capture it once after drawer returns. That is fine if drawer only returns once the fragment and its view exist, which is probably what it does given IndiaFloatTest checks its result type straight away, but it is worth confirming. I still call TestSupport.backend() at the top; whether indiaLogin also does that needs a look, though starting once and resetting the store twice should be harmless. The wait for download_bt still goes through screen, since the details fragment replaces history asynchronously.

The printer part keeps its flow: the status activity starts DeviceListActivity for a result, the test builds it from that intent, taps the first row, expects it to be finishing, and feeds the result back. Only the tap changes, so tapRow has to click the row the same way performItemClick with the adapter's view did, or the picker will not finish.

What the tests should keep pinning down is unchanged: the details screen shows a non-empty transaction reference, tapping download writes service + "_receipt.pdf" under "NorlaTo Receipts" in external storage, and the PDF's text matches the screen. Running the whole class after the switch also checks that the shared phone setup does not break the receipt flow.